Several Robolectric cloud tests each repeat the same SDK bootstrap in their setUp. That bootstrap reads the server URL strings from the app resources, calls VSDK.initServerApi, and then runs AppLib firstInit when userMgr is still null. The copies have already started to drift. AccountServiceCloudTest keeps a local base variable and a comment, while the others inline the calls. I want one shared way for these tests to bring the SDK up, so that a change to the startup sequence lives in a single place and the tests stay consistent.

Today each cloud test does two things in its @Before. It starts a CloudServer on 18080. It then fetches the application from RuntimeEnvironment and passes six resource strings and two false flags into VSDK.initServerApi. After that it sets AppLib.appContext and calls firstInit, but only when userMgr is null. VodServiceCloudTest, TrafficServiceCloudTest, AccountServiceCloudTest and UserInfoActivityCloudTest guard all of this behind server == null. LocalStoryServiceCloudTest starts a fresh server in every setUp and runs the SDK init every time too. The cause is plain copy-paste, and it means any change to the order or arguments has to be made in every file.

I'll move the initServerApi call and the guarded firstInit into a static helper in com.fennera.geometry, called SdkStart.once(). The name reflects that it should be idempotent. It should keep the userMgr == null guard, or an equivalent flag, so that calling it again in the same JVM neither re-initialises AppLib nor repeats the init work. That matters because LocalStoryServiceCloudTest calls it on every setUp. Server startup stays in each test, because the tests manage server lifetime differently. Four keep a static server that persists across tests, and the fifth restarts it and then tears it down in @After. This is why I don't fold the server into the helper. The helper needs the Robolectric application, so it can only be called under the Robolectric runner.

Each test then drops its now-unused imports: Application, RuntimeEnvironment, and usually VSDK and R. UserInfoActivityCloudTest still uses R, and AccountServiceCloudTest still imports VSDK, so those imports stay where they are still needed. The existing assertion that ServerApiV1.SERVER_LOGIN equals the 127.0.0.1:18080 login URL already checks that the helper wires up the same base URL. Re-running all the cloud tests, including LocalStoryServiceCloudTest's repeated setUp, should confirm that behaviour hasn't changed.